The departure flight list in the international price-check screen has two problems. First, when more than one adapter exists, an older list can show flights from a newer search. Second, the aircraft column can keep a stray "|" for entries that have three pipes in a row. Each adapter should show only its own results, and the pipe runs should be removed cleanly.

In WspanPriceCheckDepartureAdapter, searchArrayList is declared static. That means every instance shares whatever list the most recent constructor was given. An adapter still attached to a list reads the newer results, not the ones it was built with. The fix is to make the field an instance field. The same static field appears in the return adapter and in both Ichat adapters, so I'm changing all four together so they behave the same. I should still check whether anything reads the field statically from outside the class, though probably nothing does.

The aircraft text is cleaned with a chain of replace calls, and each call works on the result of the one before. Because "||" runs first, "||||" is already empty by the time its own step runs. "|||" keeps a single "|", which the later steps can't match. Swapping the order so the chain goes "||||", then "|||", then "||" removes the longest run first, and "|||" no longer leaves anything behind. A regex would also work, but keeping the order fix matches the sibling adapters. A test should check the text for three and for four consecutive pipes, and confirm that "Bulunamadı" is still stripped.